The spacing decoration for block lists still uses the old `util.dpToPx` extension. The surrounding screens are being moved onto the `app.util2` helpers, so this decoration must use them as well. Its spacing values must stay the same, and it must build against the new utilities.

Right now `BlockSpacingDecoration` turns `verticalSpacingDp` and `horizontalSpacingDp` into pixels through the `dpToPx` extension imported from `util`. Other screens, such as the open-question, photo and SCORM fragments, are switching their imports from the older `app.util` and rxjava3 packages to `app.util2` and `io.reactivex`. The open-question fragment also now imports this decoration by name. Keeping the old `util.dpToPx` here would leave this class tied to a package the rest is moving away from, and the dependency probably goes away.

In `app.util2`, `dpToPx` is a top-level function that takes the dp value and the context. It is not an extension on the number, so I change the import and rewrite both calls as `dpToPx(value, context)`. The computed fields keep their names, and the divider logic is untouched. I still need to check that the new helper rounds the same way as the old one, or the item offsets could shift by a pixel. A test should check that the offsets for the file header and info view holders are unchanged for a known density.